The touch layer that forwards map touches to the active sketch tool no longer fits the editing code. It still expects the editor to expose a tool, a map and a sketch overlay, and it calls tap, untap and drag callbacks that the tools no longer offer. Touches should again reach the current drawing tool along with the sketch manager, and the map view should refresh after releases and drags. Until then, sketch editing by touch is broken, while every event must still pass on to the child views.

Today `TouchLayout` casts its tap, untap and drag listeners to `SketchEditor` and reads `editor.tool`, `editor.map` and `editor.overlay`. It calls `onTap`, `onUntap` and `onDrag` on the tool and, after an up or move, calls `refresh()` on a `SketchOverlay`. The editor and the tool base have moved on. The editor now holds `currentTool`, `sketchManager` and `mapFragment`, a `CrtdrdMapFragment`. The tools take a `SketchManager` in `onTouchStart`, `onTouchMove` and `onTouchEnd`. The other tool classes are already being moved to the same base types, so this layout is what is left on the old API.

I am keeping the dispatch structure: cast to `SketchEditor`, skip the call when `currentTool` is null, refresh only when the map fragment is non-null, and on down leave the refresh out, as the existing comment says. Only the names and the callbacks change. The mapping needs care. The tools take the press in `onTouchMove` and the drag in `onTouchStart`, so down goes to `onTouchMove`, drag goes to `onTouchStart`, and up goes to `onTouchEnd`. The pairing looks odd, so I will state it in a comment rather than leave it to be "fixed" later. I also want to check that `CrtdrdMapFragment` has a `refresh()` that redraws the sketch, since `refreshMap` in the tool base now calls `renderSketch`.

A test should check that each of down, move and up reaches the intended tool method with the editor's sketch manager. It should check that refresh runs after up and move but not after down, that a null tool or null fragment raises nothing, and that the event is still passed on to the children.